The UI layer refers to the data-state wrapper as `DataState2`. The numeric suffix is confusing and suggests a second, parallel type. The activity base class and every fragment that observes view-model state should use a single, plainly named `DataState` type. Behaviour must stay exactly the same.

This fragment imports `com.telbenor.serviceindia.base.DataState2`. Its private `onDataStateChange` takes a nullable `DataState2<*>`. It launches on the main dispatcher in `viewLifecycleOwner.lifecycleScope` and reads `loading.isLoading` to drive `showLoading`. I want the wrapper to be `DataState` in the `base` package. The cleanest way is to rename the type itself and update every reference. A typealias would keep the odd name alive in parallel.

Renaming the type means every user has to move together. That includes `BaseActivity`'s open `onDataStateChange`, its subclasses' overrides if any, the fragments with their own handlers, and the `DataStateObserver` in `ForgotPasswordFragment`. View models and repositories that build or expose the wrapper probably need the same edit, so I will search the project for any leftover `DataState2`. The field names `loading`, `error` and `data` stay as they are, so each handler body is untouched. A clean build is the real check. Existing fragment tests, if any, should still pass unchanged.